Some screens set up their header through calls on the base activity that it does not offer. These are a plain title, a back button with a title, a right button drawn from a background drawable with optional text, and a titled alert dialog. Today those screens cannot compile against the base activity. The base activity should support these header calls and the alert, so that the screens build and behave like the rest of the app.

The base activity already keeps a `header` field of type HeaderLayout. It offers the showMessageDialog helper, whose argument order is message then title. What it lacks are the simpler helpers some screens call: a title-only header, a back button, a right button with a background and text, and showAlertDialog with the title before the message. I will add setTitleText, setBackButton, setRightButton and showAlertDialog. Each header helper looks up R.id.header and stores it in `header`, as the existing code does, so subclasses that read `header` afterwards still see it. setBackButton uses R.drawable.barbutton_ripple_light through setTitleAndLeftImageButton. setRightButton passes an empty title to setTitleAndRightImageButton. showAlertDialog only swaps the argument order before calling showMessageDialog.

The header's callbacks take no arguments, while the screens write their listeners as View.OnClickListener. So I will add an abstract TextButtonListener that implements both header callback interfaces and forwards onClick() to onClick(null). An implementation must therefore handle a null view. A test should check that a header click reaches the subclass's onClick(View) with a null view, and that showAlertDialog shows the given title and message in the right places. Whether setRightButton with empty text hides the text still needs a look in HeaderLayout.